The login callback flags have misleading or meaningless names: `b`/`b1`, `isLogin`/`showRealName`, `errorMsg`/`isBindPhone`/`isAccountLogin`. A comment is needed just to say which flag means real-name. The names should say which popup each flag triggers, and login behaviour must stay exactly as it is.

The SDK's `LoginResultLinstener.onLoginSuccess` passes two booleans and a token. In `LoginManager`, the second flag opens `TfzBindPhonePop` and the first calls `onOpenRealNamePop`. So I take the first flag to mean "show real-name popup" and the second to mean "show bind-phone popup". `LoginPresenterImpl` names the first flag `isLogin` and the second `showRealName`. It forwards them to `LoginView.onLoginResult`, whose parameters are `errorMsg`, `isBindPhone` and `isAccountLogin`. `errorMsg` actually receives the username, and `isAccountLogin` carries the real-name flag, which only a comment in `LoginFragment` explains. That mismatch invites someone to "fix" the order and swap the popups.

I rename the parameters everywhere to `showRealNamePop`, `showBindPhonePop` and `username`. The argument order and all branching stay the same, so no popup changes. I drop the explanatory comment, because the names now carry its meaning. Any other implementers of `LoginView` still need a look for the old names. A test should check that each flag alone opens only its own popup, through both `LoginManager` and `LoginFragment`.